The event-screen tests each carry their own private copy of the helper that opens the sliding menu and taps the row with a given icon. The venue-information tests and the main-sliding tests hold near-identical versions. The only difference is how each waits for the app to settle after the tap. That duplication means a fix or behaviour change in one copy silently misses the other, and any new test class for the event menu would need a third copy. There should be one shared way to tap a menu row, available to every test that drives the event screen, with the same settling behaviour everywhere.

In this test class, tapMenu(int icon) is a private method. It toggles main.sm, finds the ListView with android.R.id.list inside R.id.menu_frame, and walks the adapter looking for the MoreItem whose arr_img equals the icon. It then builds that row's view with getView and calls performClick on it, calls settle(), and returns. If no row matches, it throws an AssertionError naming the icon. The main-sliding test class has the same loop, but it finishes the tap with ShadowLooper.idleMainLooper() instead of settle(). The two copies have already drifted, which is the real problem here.

I'll move the helper into the shared base, AppHost, that both classes extend. I'm making it a public static method that takes the MainSliding_Activity explicitly instead of reading a field. Each subclass keeps its own main field, assigned in its openTheEvent setup, and AppHost doesn't know about it. Passing the activity in keeps the base class free of per-test state, and later test classes can call it without adopting a particular field name. An alternative would be a protected field for main in AppHost, but that reaches into each subclass's setup for little gain. AppHost already hosts shared helpers of this kind, so this fits alongside them.

For the settling step, the shared version calls settle() rather than only idling the main looper. Since a static method calls it, settle() probably has to be static too, and that needs a look when I compile. settle() is the more thorough wait, and the venue tests already depend on it: they read loaded URLs and web views right after tapping. The main-sliding tests only need the looper idled, and settle() should cover that. Still, their assertions on isMenuShowing and on the back-stack depth after each tap should be rechecked under the stronger wait.

In this file, every call becomes tapMenu(main, icon). That covers the venue/timing, useful-information, no-content, local-info, floor-map, satellite, social-link and survey tests. The rows-without-content test taps twice in a row, and the AssertionError for a missing icon is unchanged.

On imports, ListAdapter and MoreItem are no longer used here once the helper leaves, so they go. ListView stays, because the floor-map and social-link tests still cast list_view and list_social to it. AppHost needs MoreItem, and probably ListView and ListAdapter if it doesn't import them already. The main-sliding test drops its own copy and the same imports. Its ShadowLooper import stays, because stackRules and others still use it.

No new test is needed. The existing tests pin the behaviour: each tap lands on the expected fragment class, empty rows show their toast and leave ConferenceListFragment in place, and the menu closes after a tap. If all of them pass in both classes with the single shared helper, the consolidation is correct.